In the supplier fix list, recorded edits don't stay consistent with what the rows show. Clearing a fixed-quantity field that was already empty still runs the removal path against the recorded lists. Picking the track that is already shown as a row's hint leaves that row's earlier recorded track choice in place. Both should leave the recorded data matching the visible rows.

When the fixed-quantity text changes, the code ends in an unconditional else. That branch removes the current edit text from NewFixedQty, the supplier code from NewSupCode, and the row's original FIXEDQTY from NewOFix. The branch runs even when the field is empty. That probably removes an unrelated empty entry, or an original quantity that belongs to another row, from the parallel lists. I am turning the else into an else-if that runs only when the field has text, checked with TextUtils.isEmpty.

In the track chooser, selecting the item that equals the hint does nothing at all. If the user had earlier picked a different track for that row, NewTrack, NewTrackSupCode and NewTrackMRP keep that old choice, and edtTrack still shows it. In the hint branch I'll check whether NewTrackSupCode has the row's supplier code and NewTrack has the current edtTrack text. If both are present, I remove them and the row's MRP, then clear edtTrack. That mirrors the duplicate check already used in the else branch. Removing by value can still hit a matching entry from another row, so that needs a look.

Tests should cover three cases. First, re-selecting the hint after choosing another track leaves no track entries for that row and an empty field. Second, re-selecting the hint with nothing recorded leaves the lists unchanged. Third, clearing an already empty quantity field leaves NewFixedQty, NewSupCode and NewOFix unchanged.